The login error callback and the radio-group change handler in the tutorial login activity have meaningless parameter names like paramString1, paramString2 and paramInt. That makes the code hard to read and the comments hard to follow. Rename them to describe what they carry, with no change in behaviour.

onLoginError takes two strings. Only the second is used: if it equals "password error" or "login error", the activity shows R.string.login_error, and otherwise it shows the default error. The comment above the check says that second string must be non-null, but it calls it paramString2, which says nothing about its role. I'll name the pair errorType and errorMessage. The name errorType is my guess at what the unused first string holds, so it's worth checking against the login callback interface. onCheckedChanged receives a RadioGroup and an int, which I'll name group and checkedId to match the usual listener signature. checkedId is compared to R.id.emailloginbtn and R.id.phoneloginbtn to toggle mailLayout and phoneNumLayout.

This is a pure rename. The comments that mention the old names need updating as well. Parameter names aren't part of the override signature, so callers are unaffected. Nothing in behaviour changes, including the null requirement on errorMessage and the fact that other ids leave both layouts untouched. Existing tests, if any, should still pass unchanged.